When the mini-program scanner reads a code that is not a link, for example a Wi-Fi QR code, the user gets no clear feedback. The scanner should tell the user it cannot recognize the code, showing a toast "无法识别此二维码". A regression test should pin this down.

The test class already drives routes through `Router.getInstance().openUri` and checks the resulting activity with `driver.until`. Opening "sxminiscancode" lands on `MiniScanActivity`, and scanned content is fed in through `onCodeInput`. What the scanner does with input that is not a URL still needs a look, since the change is a test only. A Wi-Fi payload like "WIFI:S:store;T:WPA;P:12345678;;" is a realistic non-link code and probably goes to the unrecognized-code branch. I want that branch to tell the user so, and not fail silently or try to open it as a page.

I prefer a test over a code change because no other file changes with it. The test opens the route and waits for `MiniScanActivity`. It then passes the Wi-Fi string to `onCodeInput` and waits until `ShadowToast.getLatestToast()` is non-null and its view text, read through `AppDriver.texts`, contains "无法识别此二维码". Waiting with `driver.until` rather than asserting at once handles any async dispatch. Checking the text, not just that a toast appeared, keeps an unrelated toast from passing the test.